Every screen builds its view model through its own per-feature factory class (MusicViewModelFactory, SelectMusicViewModelFactory, ScanVideoViewModelFactory and others), and each one takes the same video repository. That is a lot of near-duplicate boilerplate. Screens should share one generic factory so that adding a view model stops requiring yet another factory class.

In SearchMusicActivity, createViewModel passes a new MusicViewModelFactory, built from RepositoryProvider.provideVideoRepository(this), to ViewModelProviders.of and asks it for MusicViewModel. Other screens follow the same pattern with their own factories, and all of them receive only the video repository. The factories probably differ only in which view model class they construct, so the split gains nothing. I am folding them into a single ViewModelFactory that takes the repository and builds whichever supported class is requested.

This file only needs its import and the constructor call switched over. The same swap goes into every other caller: DetailPlayListActivity, SelectMusicActivity, MusicFragment, SearchVideoActivity, the folder fragments, PlayListFragment, the scan fragments and SetEnterPinActivity. The shared factory has to cover every class requested across those screens, including MusicViewModel, MusicViewModel2, SelectMusicViewModel, SongListViewModel and SetEnterPinViewModel. Once nothing references the old factory classes, they can probably be deleted, though I still need to check for other uses. A test should request each of these classes from the factory and confirm an instance of the right type comes back, with an unknown class still failing.